The new-password screen's view binding types its included `commonToolbar` with the same toolbar binding class as other screens. That class does not describe the back button and title that the forgot-password flow's toolbar actually has. The new-password binding should expose that toolbar through a binding matching its real contents, consistent with the other forgot-password screens, so code can reach the back button and title directly.

Today `NewPasswordActivityBinding` declares `commonToolbar` as a `ToolbarBinding`. It takes that type in its constructor and builds it in `bind` with `ToolbarBinding.bind(commonToolbar)`, after the null check on the found view. The forgot-password screens, `ForgotPasswordActivityBinding` and `ReceiveOtpBinding`, are moving to a dedicated `CommonToolbarBinding` that looks up `btnBack` and `textToolbarTitle` inside the included toolbar. This screen is in the same flow, so it should use that binding too. Leaving it on `ToolbarBinding` would mean the activity can't reach the back button or title in a typed way. It could also fail if the included layout doesn't match what `ToolbarBinding` expects.

The change is a type swap in three places: the field, the constructor parameter, and the local built in `bind`. Ordering and the missing-id path stay the same. `CommonToolbarBinding.bind` throws its own NullPointerException naming `btnBack` or `textToolbarTitle` if either is absent, so inner views are checked there, not by this method. The comment above the call still names `ToolbarBinding.bind` and should be updated. Callers of `binding.commonToolbar` in the new-password activity probably need a look for members that only `ToolbarBinding` had. A test should inflate the real layout and assert that `commonToolbar.btnBack` and `textToolbarTitle` are non-null.